Several shared modules that this program injects have been renamed to more descriptive class names, and some now live in different packages. The module holding the program's parameter data structure has also renamed that structure. This program still refers to the old classes, packages and field, so it no longer compiles against the shared modules. Bring it in line with the new names so the build succeeds again. Its behaviour must not change: initialization, the list dialog set-up and the error-indicator handling should work exactly as before.

Today this program injects a group of shared modules by type: the menu module, the program-data module, the user-interface modules (base, main and prompt/inquiry), the procedure-call module and the OAV module. It also reads the parameter data structure on the program-data module in five places. In `£inizi` it checks `££b£2i` against blank to decide whether to call `£iniztr`. It passes `££b£2i` into `listDialog.£a£bdsi.£a£bi_li` in two list set-ups. And it checks whether `££b£2j` equals "1" before preparing the call whose error state goes into indicator 37. All of these refer to the old class names and to the `b£2$ds` field.

Those classes have been renamed and, in several cases, moved. The program-data module now lives in a `base` package as `BaseModule`. The XX-package UI and procedure-call modules have moved to the `inventory` package as `UserInterface`, `UserInterfaceBase`, `PromptInquiryC` and `ProcedureCallModule`. The menu and OAV modules keep their packages but become `MuModule` and `OavModule`. The data structure field is now `paramsDs`. The sibling programs in the M5 area are being brought over the same way, so this one has to follow or it stays broken.

I could keep thin aliases under the old names, either subclasses or deprecated wrappers, and leave this file alone. I don't want that. The program-data module carries parameter state that other modules read, and an alias type registered separately with the injector could probably end up as a distinct instance. The program would then read a `££b£2i` that nobody filled in. Two names for one thing would also linger indefinitely. Updating the references directly keeps one type per module. I keep the field names the same: `menuModule`, `programData`, `uiModule`, `uibModule`, `uicModule`, `j15Module`, `oavModule`. Only their declared types change, so nothing else in the program has to be touched for these.

The field rename needs care. Every read of `b£2$ds` has to become `paramsDs`, including both branches in `£inizi` and the second, `£a£bi_dt` "TXT_S11,29", dialog set-up, which is easy to miss. The subfields `££b£2i` and `££b£2j` keep their names, so the comparisons against `Specials.BLANK`, `Specials.BLANKS` and "1" carry over unchanged. The second `if` in `£inizi` has an empty body. I leave it as it is, because the rename should not alter control flow. The modules that were not renamed, such as `ua3JAX`, `ua3G61`, `ua3JA`, `ua3G96`, `ua3DMS`, `ua3FUN`, `ua3RITES`, `ua3DEC`, `ua3K04` and `ua3Aua3B`, keep their imports.

Beyond this file, I still need to check three things. The new classes should be bound for injection the same way the old ones were, with the same scope, so that `programData` is still the shared instance. Any further uses of the old names or of `b£2$ds` elsewhere in the program need finding. The remaining programs that inject these modules have to move in step, since the old names will be gone. Related moves in those programs, such as `ua3DA8` going to the base package, `ua3KEY` going to `operations`, and `ua3M5` becoming `M5Module`, belong there, not here.

For tests, the first bar is that the program compiles and the injector wires it. After that I want the behaviour pinned down. When `££b£2i` is not blank, `£inizi` calls `£iniztr`, and both list dialogs receive that same `££b£2i` value in `£a£bi_li`. When `££b£2j` is "1", the call path uses indicator 37 for its error state. Otherwise indicator 37 is forced off first. A test that fills `paramsDs` through the injected `programData` and observes these effects would also confirm that the program and the other modules share the same parameter instance.